When a docentes-conselho-de-classe record is updated, the foreign-key existence checks for id_conselho_classe and num_func run only when the value is unchanged. They skip when it changes, so an update can point at a nonexistent conselho de classe or docente. The check should run whenever the referenced key changes.

Today, in the ALTERACAO branch of each FK validation, the guard returns early when the new id_conselho_classe (or num_func) differs from the old one. That is backwards. The lookup against the referenced table only happens when nothing changed, which is wasted work. A changed reference, the one case that needs checking, goes through unvalidated. The fix is to drop the negation so the early return fires only when the value equals the old one. Inserts still always validate. The same inverted guard appears across sibling DAO bases such as ServicoDocDocenteDAOBase, ServicoHabilitacoesDAOBase and ServicoProvaDAOBase, so those get the same correction.

Edge cases: the guard calls equals on the new value, so it relies on the earlier null checks. I should confirm those checks come first in these methods. A test should show two things. Updating num_func to a docente that does not exist is rejected. Updating with an unchanged num_func or id_conselho_classe skips the lookup and succeeds.